In isTouchOutsideEditText, the view is copied into a local editText right after an is-EditText check. Kotlin's smart cast makes that copy pointless, and it is noise in a method others read to understand tap-outside-to-dismiss behaviour. The method should read plainly and behave exactly as it does now.

Right now isTouchOutsideEditText checks that view is non-null and an EditText. It then assigns view to a local editText and uses that local for getLocationOnScreen, width and height. Once the `view is EditText` check passes, Kotlin smart-casts view inside the block, so the extra name adds nothing. It also suggests a cast or copy is needed when it isn't. I'll drop the local and use view directly. I'm not adding an explicit `as EditText` cast, since the smart cast already covers it, and these calls only need View members anyway.

Behaviour has to stay identical. The location array, the left/top/right/bottom arithmetic and the strict-bounds logic the comment describes are all untouched, including the rule that a touch exactly on an edge counts as outside. Any existing test probably still holds, but it should be checked. Such a test would pin down a rawX exactly at left being outside and one just inside being inside, and a null or non-EditText view taking the other branch as before.